Across the query builder code, several boolean parameters are named `flag`, which says nothing about what they control. In the shortcut bar, the argument to `addShortcut` and `addShortcutButton` decides whether a table gets a toggle shortcut or a plain one, but callers and readers have to dig through the body to learn that. The comments repeat the same vague wording. I want these parameters, and the comments that mention them, to say what they mean, so the code reads clearly at call sites and in IDE hints. Behaviour must not change.

In the shortcut bar, `addShortcut(QueryTable, boolean flag)` scans the toolbar's components and compares only buttons of the requested kind. With `flag` set, it looks at `KeyStrokeToggleButton`s. Otherwise it looks at `ShortcutButton`s. If one already holds an equal table, it refreshes that item with a clone. If not, it builds a `TargetHolder` or a plain `ToolItem`, sets the qualified name and hands it to `addShortcutButton`. That method uses the same boolean to choose which button class to create. So the parameter means exactly "toggle shortcut or not", and `toggle` is the honest name for it. The comments that say "when flag is set" and "flag picks a toggle button" should change with it, or they will point at a name that no longer exists.

I am renaming the parameter rather than splitting it into two methods, such as an add-toggle and an add-plain pair. Splitting would mean touching every caller and duplicating the lookup loop, and the boolean is used consistently in both places. A better name is enough and keeps the public signatures the same. Parameter names are not part of Java's binary or source call contract, so callers that pass a literal or a variable need no edits.

The same vague name appears elsewhere, and I am fixing it in the same pass. `QueryColumn.setOutput` gets `output`. `QueryThread.setTabsVisible` gets `visible`. `QueryTableSpec.setSelectAll` and `setSelectDistinct` get `all` and `distinct`. In `QueryTableView`, the constructor, `createWithDefaults` and `createCustomized` get `searchable`, which matches what they forward to `DataTablePanel` and `CustomizedTableView`. The comment in `createWithDefaults` that says it "always passes false as the flag" should say `searchable` instead. It is still true that this method ignores its own argument and passes `false`. I am leaving that as it is, because this is only a naming cleanup. While I am in the shortcut bar, I also notice that the icon keys look possibly swapped between the toggle and plain buttons. That deserves its own look rather than being folded in silently.

Since every body is unchanged apart from identifiers, I have to be careful not to miss a use. A leftover `flag` would fail to compile, which makes any miss easy to catch. The existing tests should still pass as they are. If a test is worth adding, it should check that calling `addShortcut` twice with the same table and the same kind updates the existing button instead of adding a second one. It should also check that the toggle and plain kinds for one table give two separate buttons.